The reject-offer dialog on the make-offer screen appears with an opaque default window background instead of a transparent one, so its custom rounded or clear layout looks wrong. The dialog's window background should be transparent whenever it is shown.

Right now the fragment sets the transparent background inside the apply block that builds RagnarokRejectOfferDialog, via dialog?.window. At that point the DialogFragment has only been constructed and has not been shown, so its dialog is still null. The safe call quietly does nothing, and the dialog ends up with the default window background. The show call right after that only queues a transaction on childFragmentManager, so the dialog still isn't built straight after show either.

My fix is to drop that call from the apply block and set the background after show. Before setting it, I call childFragmentManager.executePendingTransactions() so the dialog actually exists. I'm keeping the change in this fragment instead of moving the styling into the dialog class, because this is the only file I'm touching. The listener and arguments setup stay where they are. A test should check that once the dialog is shown, its dialog and window are non-null and the background is transparent, and that the tracking call still fires.